The launch screen's view bindings and click handlers carry no view IDs, so the sign-up button, login button and version label are never bound or wired to their handlers. The forced-update dialog is built with single-letter builder calls (a, b) whose meaning is unclear, which is why it does not read as a proper message/cancelable/buttons/create sequence. The screen should bind its views and handle taps on sign-up, login and the version label. The forced-update prompt should show the message, be non-cancelable, and offer Exit and Update actions.

Right now LaunchActivity annotates mBtnSignUp, mBtnLogin and mVersion with a bare @BindView, and onSignUpClick, onLoginClick and showAboutView with a bare @OnClick. Without IDs, the binder has nothing to look up, so the fields are never populated and the handlers are never attached. I'm pairing each one with its layout ID: btn_signup, btn_login and tv_version. The same button ID goes on the field and its click handler, so both point at one view. Other screens such as BusinessLoginActivity and the participant list fragment have the same bare annotations, so the same fix goes there.

The forced-update dialog chains a(...) and b(...) on AlertDialog.Builder. From the arguments, the sequence is clearly message, non-cancelable, negative Exit, positive Update, and then building the dialog. So I'm writing it as setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. I keep onForcedUpdateClick as the shared listener and leave the later setCanceledOnTouchOutside(false) call as it is. The Permissions and IntermediateJumpEmptyActivity dialogs get the same mapping. Guessing which single-letter overload means what is fragile; the named calls make the intent explicit.

Neighbouring files also need other renames, such as withAlpha moving to ThemeDrawables and a callback's begin/end methods, but those are outside this screen. A test should launch the activity and check three things: the three views are bound; tapping sign-up, login and the version label reaches the right handler; and the forced-update dialog cannot be dismissed and shows Exit as the negative button and Update as the positive one.